The list-click handlers in the collection screen take parameters named `i` and `l`. Those names make the off-by-one index into `dataList` hard to read and easy to get wrong. They should carry the meaningful names of the listener interface, with click behaviour left unchanged.

In MyCollectionActivity, `onItemClick` and `onItemLongClick` receive the adapter position and row id as `i` and `l`. Both subtract one from `i` to index `dataList`, because the list's positions run one ahead of `dataList`. The click handler reads `getProductId()` to start DetailActivity. The long-click handler passes `getCollectingId()` to `showCancelDialog` and returns true to consume the press. With a bare `i`, a reader cannot easily tell that the `- 1` is a position-to-data mapping and not an arbitrary adjustment. I'm renaming the parameters to `position` and `id` to match the AdapterView listener signatures. I am not changing the arithmetic or return values.

The same vague naming shows up in the dialog listeners (`dialoginterface`, `i` become `dialog`, `which`) and in the banner's `onPageScrolled` arguments. I'm renaming those in the same pass. This is a pure rename, so behaviour is identical. Existing click tests should still pass, probably including one that checks tapping position 1 opens the product at `dataList` index 0.